The stops search code still types its markers with the in-house `MapMarker` wrapper, while the map layer is moving to the Google Maps SDK types directly. The marker grouping should work with the SDK's marker options, so that the marker types agree across the stops and map code.

In `StopsGrouper`, the local `marker` is declared as `maps.MapMarker` and then filled in from `stopsSearchFragment.mapMarkerFactory`, the late-initialised `StopMarkerFactory`. The factory's outputs and the `MarkerOptionsWrapper` built in the sibling creator now carry `MarkerOptions`. `MarkerManager` now calls `GoogleMap.addMarker` and `Marker.remove` directly instead of its hand-rolled delegate and RemoteException code. So the `MapMarker` type here is stale. It probably no longer matches what the factory returns.

The fix is to swap the import and the declared type to `com.google.android.gms.maps.model.MarkerOptions`. I won't add an adapter back to `MapMarker`, because that would keep two marker types alive. The unset-factory path still throws as before. I should still check that both factory methods used in the `z` branches return `MarkerOptions`, and that no other caller still imports `maps.MapMarker`. A test should confirm the grouper yields wrappers holding the factory's `MarkerOptions` for both branches.